The accessor on StackFragment that returns the view pages are shown in is named getChildFragment, but it returns a ChildContent, not a fragment. The name misleads anyone reading the page-navigation code in PageContainer. It should be named for what it actually returns.

Right now PageContainer pushes each page by starting a transaction, adding it to the back stack, and replacing the view whose id comes from stack.getChildFragment().getLayoutId(). It then commits allowing state loss. The call returns the ChildContent held in StackFragment, yet its name suggests a Fragment. In a file full of FragmentTransaction and replace calls, that is easy to misread. I'm renaming the method to getChildContent so it matches its return type and field. I'm not adding an alias, because keeping the old name around keeps the confusion around too.

Behaviour must not change. The same ChildContent and layout id are used, and the back-stack and commit handling stay as they are. Both navigation paths in PageContainer need updating. Any other callers of getChildFragment elsewhere in the project still need a search, since the old name stops compiling. The build is the main check.